Each time a banner is rebound into the same container, the old ad view is only detached. It is never destroyed, and its pause/resume observer stays registered on the lifecycle. Repeated rebinding therefore piles up live ad views and observers. Rebinding should fully release the previous banner, so that only the current ad stays alive and receives lifecycle events.

Today `bindAds` clears the container with `removeAllViews()`, builds a new `adView`, loads it, and adds an anonymous `DefaultLifecycleObserver` to whatever lifecycle `findViewTreeLifecycleOwner()` returns. Nothing keeps a reference to that observer. So when the binding is reused, the old observer keeps calling `resume()`/`pause()` on a detached ad view, and `destroy()` is never called on it. That leaks the ad view and anything it holds. The cleanup needs the exact observer and lifecycle that were used at bind time. The only thing reliably reachable on the next bind is the container's child. So I store a cleanup `Runnable` in the `adView`'s tag that removes the observer and destroys the view. At the top of `bindAds` I run it on child 0 before clearing.

I use a safe cast (`as? Runnable`) so a child with no tag, or with some other tag, is simply skipped. If no lifecycle owner exists, the runnable still destroys the view. Removing the observer on a null lifecycle is a no-op. A test should rebind twice and check two things: the first ad view's `destroy()` runs, and the lifecycle's observer count does not grow.